Sample search results break when a sample has no spec-limit-enable value stored: the row cannot be filled as it should be. Separately, when channel details are refreshed for a sample, the channel name column is not updated, so it stays stale or empty while the parameter name and state update. Both should display correctly. A misleading comment about restoring channel lists should also be corrected.

When a sample row is built, SPEC_LIMIT_ENABLE is read straight into specLimitEnable, and the columns from IDX_CALC2_COL on are filled through those limit-enable flags. A null or empty value in the database probably makes that flag handling fail or misread. I default it to "NN", so a missing value counts as both limits off. That is a two-character value, which I assume matches the flag format the later code reads. I normalise it once at the read rather than guarding each place that uses it, which keeps the fill logic unchanged. In the channel refresh, the row matched by IDX_CH_COL_CH_ID and IDX_CH_COL_CKC_ID gets PARAMETER_NAME and OBJECT_STATE but never its name. I also set IDX_CH_COL_CH_NAME from OBJECT_NAME, with the same setValueAsString call and the same flag as its neighbours.

The javadoc on restoreChCkcCol warns that sorting reorders rows, so a row could get another row's list back. My understanding is that sorting and filtering only build index maps and leave the rows in place. I still want to confirm that in the sort and filter code, then rewrite the comment to say it. Tests should cover a sample with a null or empty SPEC_LIMIT_ENABLE, and check that the channel name updates after a refresh.